The shared state in AppController uses cryptic names: the consent reply is a static field called c with getC/setC, and the case list is al with getAl/setAl. Anyone reading SearchPatientId, CaseList or SearchActivity has to look up what these hold. The wanted outcome is descriptive names for this consent and case-list state throughout the app and its tests, with unchanged behaviour, so the search flow is easier to follow and maintain.

AppController keeps two pieces of search state as public statics. c holds the Consent that SearchPatientId parses when the server answers with a consent. al holds the List<Case> that CaseList and its adapter read. The names carry no meaning. In SearchPatientId's post-execute branch, getC() is called four times to check the consent and patient name and fill the intent extras for ConsentActivity, and setC(null) then clears it before launch. The code only reads clearly because of the comments. I am renaming the fields and accessors to consent and cases, with getConsent/setConsent and getCases/setCases. I am not wrapping them in a new holder type or making them non-static. That would change how CaseList's adapter keeps the list by reference, and it is a bigger redesign than this task needs.

This is purely mechanical, so every call site has to move together. That covers SearchPatientId, CaseList's header and adapter, SearchActivity's null check, the javadoc on the live-list getter, and ScreensTest and ServerTest, which seed the list with setAl. The fields are public, so any direct field access elsewhere probably needs a look too. Ltc stays as it is for now. No new test is needed. The existing ScreensTest case-list test and ServerTest setup should compile and pass unchanged once they use the new names, which shows the behaviour is the same.